In RecordNowActivity's record-start path, a few locals are declared on one line and assigned on the next. These are the two rootDir File objects and the service Intent, which is first set to null. That split form is noise that makes the start-recording code harder to read. Each local should be declared and initialised in one statement, with no change at all in behaviour.

In the record-start logic, both branches that build rootRecordPath declare a File rootDir and then assign new File(rootRecordPath) on the following line. One is the per-state voice folder and the other is the "myrec" folder. Later, the service Intent is declared as null and then immediately reassigned to a new Intent targeting ServiceRecordNowActivity. The null value is never read between those two statements, so the split form adds nothing. It only implies that the variable might legitimately stay null, which invites pointless null checks later on. Folding each pair into one declaration with an initialiser removes that ambiguity and shortens the code.

I'm keeping this strictly cosmetic. The mkdirs check with its log message stays exactly as it is. So do the putExtra calls that pass recordFilePath, audioSource, audioSourceStr and the rest, whose key names must match what ServiceRecordNowActivity reads. There are no edge cases, because the constructor arguments and evaluation order are identical. A test doesn't need to assert anything new. It should still confirm that starting a recording creates the target directory when it is missing, and that the service receives the same extras. The similar cleanups elsewhere in the codebase probably still need a look.